The search screen's three taps (the search button, the open-search button and the profile icon) need entry points that callers outside the class, including Java code, can invoke with the fragment passed in. The search button should run the search for the current input. The open-search button should clear the input and show the keyboard. The profile icon should ask the host to switch profile.

SearchFragment already has instance behaviour for each tap: executeSearchFromInput, clearSearchInputAndShowKeyboard and notifySwitchProfile. Its companion object exposes only newInstance as a @JvmStatic entry. Code that receives the fragment as an argument and wants to fire one of these taps has no static hook. Other screens are getting the same style of handler: DocumentBottomSheet gains companion handlers that take the sheet or a dialog and a View, and a top-level handleClick takes the fragment and a View. I keep that signature here so the handlers line up.

I add three @JvmStatic companion functions, each taking the fragment and a nullable View. Each one only delegates to the matching instance method. The View is unused but stays in the signature for consistency. I do not copy any logic into them, so behaviour stays in the fragment. I still need to check which callers should route through these handlers. A test should confirm that each handler calls the matching instance method, and that a null view is accepted.